When the current-round fetch fails, the code falls back to the cached round in a separate early check that repeats the emptiness test on the fetched value. That split makes the success and failure paths hard to read together. Behaviour should stay exactly the same.

Right now the method saves the old value in `cachedRound` and then calls `getFromServer` with "102". A standalone check then returns the cached round's leading number, the part before "#", if the fetch came back null or empty and a cache exists. Right after that, a second block tests whether `currentRound` is non-null and non-empty. Both conditions ask the same question, once negated, so the fallback reads as unrelated to the main branch.

I'll make the fallback an `else if` on the success check, keeping its comment. The results don't change. A successful fetch still takes the main branch and sets `Globals.CurrentRound`. A failed fetch with a cache still returns the parsed cached round. If both are empty, the code falls through to whatever follows, as before.

Tests should pin down all three outcomes: success, failure with a cache, and failure with no cache.